Several Robolectric screen tests each repeat the same visitor sign-in boilerplate in their setup: an anonymous LoginHelper callback, a flag array and a wait. Some use other wait conditions. Tests should sign in one consistent way, so the setup stays short and a change to sign-in needs fixing in only one place.

In JoinMatchActivityTest's @Before, after starting Backend, the test calls LoginHelper.login with RuntimeEnvironment's application. It passes an anonymous LoginCallback whose onSuccess sets a boolean array flag and whose onFailure does nothing. It then waits on that flag with Wait.until. ActivitiesListFragmentTest, LotteryTicketActivityTest and NewScratchFragmentTest copy this verbatim. ZtPresenterImplTest and RewardVideoDoubleTest pass a null callback and wait on a token instead. MoneyFragmentTest already calls Login.visitor() from testsupport, so I reuse that helper rather than writing another copy. I replace the block with Login.visitor() and drop the LoginHelper and RuntimeEnvironment imports, which nothing else in this class uses.

The setup still keeps the Backend it starts, because user() needs it. The helper has to block until sign-in completes, as the old flag wait did. Otherwise later steps that read the token may race. I should check what Login.visitor() waits on. The existing JoinMatchActivityTest cases running unchanged are the test of this.